Across the app's custom views and dialogs, white is written as a bare integer literal (-0x1 in some files, -1 in others) wherever a text colour, background colour or paint colour is set. These literals are hard to read and inconsistent with each other. White should be expressed in a clear, uniform way everywhere, with no visual change.

In this Container, the "上一步" text view, the main button's text, and the container's own background are all set with -0x1. That value is 0xFFFFFFFF, which is opaque white. The other views, such as ItemCurrentPlanView, ItemDCView, ItemGNView and the two JCDialog classes, do the same thing with -0x1 or -1 for text, backgrounds, paint colours and CircleDrawable fills. I will replace each one with android.graphics.Color.WHITE and add the import where it is missing. Color.WHITE is the same int, so rendering does not change.

I am not adding a project-level constant. The platform constant already says what is meant and needs nothing new. I am also leaving the other literals as they are, such as -0xe58401 and -0x333334. They are real brand or grey colours, and naming them well would be a separate job. Because each replacement is the same value, no behaviour change is possible. A quick check that the colour values match before and after, or a visual check of these screens, is enough.